Putting a buffered key back at the front of the Ebus keyboard buffer, behind keys already returned, is written out by hand in two places: the mask key handling and the Selecta table key listener. I want this in one place so the ordering and locking rule can't drift between callers.

Both callers do the same thing today. They lock on ebus.tasten_sync. They insert the encoded key string into tastaturPuffer at position Math.min(tastaturPufferZurueck++, tastaturPuffer.size()). That post-increment is what keeps several returned keys in the order they were taken out. The min keeps the index valid if the buffer has shrunk in the meantime. Each caller repeats this detail, and each has to remember both the lock and the increment.

I will move it into a public method on Ebus, tasteZurueckstellen(String), which holds the lock and the insert. Both callers will call that method. The Selecta listener keeps its own check that the string is non-empty. The mask path never had that check and still won't, so its behaviour stays the same. In the mask handler, setting bufferPending stays with the caller.

A test should return several keys one after another and check that they come out at the head in their original order. It should also check the case where tastaturPufferZurueck is larger than the buffer size, so the insert is clamped to the end.